The video player is driven through single-letter methods such as a(...), j(), l(), k() and g(), and its class is a bare p. Several fragments call it this way, which makes every call site hard to read and easy to get wrong. A call like a(listener) hides which event the listener is for. Callers should use a player API whose names say what each call does.

In GameDetailFragment, videoPlayer is a CustomGiraffePlayer. In onCreateView-style setup I register four listeners, all through the overloaded a(...), so only the argument type decides which slot each lands in. Lifecycle hooks call l() in onPause, j() in onDestroy and a(newConfig) in onConfigurationChanged. The player library is being given readable names at the same time: p becomes GiraffePlayer, with onOrientationChange, onInfo, onError, onComplete, setOptions, live, pause, start, onDestroy and onConfigurationChanged. CustomGiraffePlayer probably extends it, so this fragment only needs its calls renamed. TopicDetailFragment, AlbumDetailFragment, RecommendFragment and probably more need the same treatment.

The mapping has to follow the parameter type that each a(...) overload resolved to, not the listener's class name. OrientationChangeListener goes to onOrientationChange. OrientationListener and ViewHidingOrientationListener both go to onInfo. PlayerSizeListener goes to onError, despite its name. The names are misleading, so I keep the behaviour and do not rename the listeners in this pass. Behaviour should stay identical: onPause still calls pause() without a null check, the same as today, and onDestroy and onConfigurationChanged keep their null guards. A compile is the main check, because a wrong mapping fails on the listener interface type. A test could confirm that pausing the fragment pauses playback and that destroying it releases the player.